The number-variable serializer works on a template class called PairFieldTemplate2. The name says nothing about what the class holds: a variable's "name" and its numeric "value". This file's public signatures, casts and comments all use that opaque name, so readers of the serialization code can't tell what a method accepts without tracing the type. Sibling serializers and resolvers have the same problem with SerializableTemplate3, FieldSetTemplate2 and similar names. I want this serializer to refer to its template by a name that describes a number variable. Its behaviour and JSON output must stay exactly the same.

NumberTemplate has six places that use PairFieldTemplate2. It is the parameter type and return type of resolveTemplate, the class constructed in resolveTemplate, the parameter type of writeJson, the cast target in serialize, and the cast target in deserialize. The comment in deserialize names it too. resolveTemplate reads the caller's allowPropertyOverride flag first and then restricts the context. It builds the template from "name" and from "value", where "value" is a double expression converted with NUMBER_TO_DOUBLE. When a parent exists, parent.firstField and parent.secondField serve as fallbacks. None of that logic needs to change. The only problem is that the type name gives no hint that this is a number variable's template.

I'm renaming the template class to NumberVariableTemplate rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add allocation and cast churn for no gain. The field names firstField and secondField stay as they are. Renaming them would spread into every reader, and the comment in resolveTemplate already ties them to "name" and "value". The same rename pattern applies in the companion files: SerializableTemplate3 becomes DictSetValueActionTemplate, FieldSetTemplate2 becomes PropertyVariableTemplate, FieldPairTemplate6 becomes PivotFixedTemplate, and ArrayInsertValueTemplate2 becomes ArrayInsertValueTemplate. Every cast site and signature has to move with each rename, and so do comments that mention the old names. Any other file that still constructs or casts to PairFieldTemplate2 probably needs updating as well, and a project-wide search for that name still needs doing.

The edge cases carry over unchanged. A null template means no fallbacks, and a mismatched template or a non-JSONObject value still throws ClassCastException. A test should round-trip a JSON object through deserialize and then serialize. It should confirm that "name", "value" and the written "type": "number" survive intact, that parent fallbacks apply when fields are absent, and that passing a template of another kind still fails with ClassCastException.